Every background process class hardcodes its own copy of the same fallback error text, "Something went wrong. Please try again." Changing that wording, or keeping it consistent, means editing every AsyncTask by hand. The failure message should come from one shared place.

GetAdminDetailProcess, like the other process classes (login, logout, order history, payment, store details and more), starts its Message field as the literal "Something went wrong. Please try again." That value is what the task reports when nothing better comes back. Because the string is copied into each class, the copies can drift, and a wording change touches many files. The cleanest fix is a single constant in the existing utils Const class. I'll call it FAILURE_MESSAGE, assign Message from it, and add the Const import where a class doesn't already have one. A string resource would also work, but it needs a Context at field initialisation. These fields are plain initialisers, so a compile-time constant fits with no change in behaviour.

The constant's value has to stay exactly the old text, so what users see doesn't change. Some classes declare Message on a shared line with status, or with AdminID and isFlag. Only the Message initialiser changes there, and the other variables keep their current values. A few classes probably need the import and others may already have it, so each file still needs a look. A test should check that the constant equals the old text and that a failed call still surfaces that message.